In the search screen, the field and helper used for the non-VIP path have misleading names. The DialogUtils instance is called searchRecorder, and the method that hides the keyboard and then shows the VIP exchange dialog is called hideKeyboardAndRecord. Nothing is being recorded, so anyone reading the refresh handler or the click handlers gets the wrong idea of what happens for non-VIP users. The names should describe what the code actually does. Behaviour must stay exactly the same.

The activity holds a DialogUtils in a field named searchRecorder and creates it in the setup code next to the isVip lookup from UserSessionCache. The private helper hideKeyboardAndRecord gets the InputMethodManager, hides the soft input against the decor view's window token, and calls showVipExchangeDialog(context) on that field. It is called from three places. One is the swipe-refresh listener's non-VIP branch, after setRefreshing(false). The other two are click cases: et_search_title and tv_search_title_right, and the second returns early. The Javadoc above the helper already says it hides the keyboard and shows the VIP exchange dialog. Only the names suggest recording, probably left over from an earlier purpose.

I am doing a plain rename. The field becomes dialogUtils, matching its type, and the method becomes hideKeyboardAndShowVipDialog, matching the Javadoc. I considered inlining the helper at its three call sites, but that would repeat the keyboard-hiding code three times. Keeping one named method is cleaner. I am not touching the isVip checks, the early return in the tv_search_title_right case, or the ordering of setRefreshing(false) before the dialog call.

Both names are private, so other classes cannot refer to them directly. Still, I will search the project for searchRecorder and hideKeyboardAndRecord, for example in reflection or in strings, and for any comment that mentions recording. No new tests are needed for a rename. A check worth having is that a non-VIP tap on the search title, or on the right-hand button, still hides the keyboard, shows the VIP exchange dialog and sends no search request.